In BiometricAuthenticator, the CallbackPromptAdapter holds its DecryptCallback in a field called callback2. The name says nothing about what the field holds and reads like a leftover duplicate of the inherited callback. Give it a descriptive name so readers can see what the adapter forwards prompt events to. Behaviour must stay exactly the same.

CallbackPromptAdapter extends PromptCallback but leaves the inherited callback field null. It keeps its own protected DecryptCallback named callback2 and overrides getCallback to return it. Authentication errors are forwarded as onError with a formatted message and a null second argument, and success is forwarded as onSuccess(null). The only problem is the name. "callback2" suggests a second, parallel callback, not the single DecryptCallback this adapter wraps. That invites confusion next to the inherited field, which the class comment already has to explain. Renaming it to decryptCallback states its type and role.

I'm only renaming, not removing the separate field and reusing the inherited one, because the class deliberately keeps the inherited field null and overrides getCallback. Changing that would alter behaviour, not just readability. The field is protected, so subclasses or same-package code may reference callback2, and those uses probably need updating too. I need to search for them before the rename. The class comment has to follow the new name. No behaviour changes, so existing tests on error and success forwarding and on getCallback should pass unchanged.